The event that the save and delete paths post over EventBus is called `Placeholder`. That name says nothing about what the event means, which is that stored data changed and listeners should reload. The event should have a name that states its purpose, so the code posting and receiving it reads clearly. Its behaviour must stay the same.

In DiaryAddDialogAdapter, saving a diary does four things in order: it writes to the database, shows the toast, dismisses the sheet, and then posts a `Placeholder` event before calling `saveCallback.onSaved()`. The same event is posted after account and mood saves and after deletes in the list activities. Subscribers treat it as "reload your data", but the class name hides that. I'm renaming the event class so the name says what it does. I'm not switching to callbacks or a new mechanism, because every post site already relies on EventBus ordering: the event is posted after the write and after the dismiss.

The import and the explanatory comment here change along with the post call. Other posting files need the same update. The event class itself and every `@Subscribe` method that takes it as a parameter still need checking, because EventBus matches events by parameter type, and a subscriber left on the old type would silently stop receiving. A test should check that a subscriber registered for the new type gets the event after a diary save.